The render layer handler's layer array and dirty flag are changed by setLayers and deleteLayers while updateSceneGraph reads them, probably from different threads. A scene update can then see a half-built array or lose a change. These calls need to be mutually exclusive so the display always gets a consistent set of layers.

Right now setLayers builds the combined array, main layers first and overlays after, into the layers field in several steps and then marks isNodeDataDirty. deleteLayers replaces layers with an empty array and sets the flag. updateSceneGraph checks displayCollection and isNodeDataDirty, pushes layers to the display and presumably clears the flag. Nothing orders these calls. If the render thread runs updateSceneGraph while another thread is halfway through setLayers, it can push an array whose slots are not all filled yet. The dirty flag can also be cleared just after a new set was written, so that change is never pushed.

The simplest fix is to make all three methods synchronized on the handler instance. The lock is only held for short work, so contention should be low. Copying the array, or marking the fields volatile, would not cover the check-then-clear on the flag. I still need to check that the display collection's setLayers does not call back into this handler from another thread under the lock, which would deadlock. A test should call setLayers and updateSceneGraph concurrently and assert that the display never receives a partially filled array or misses the final set.